In the primary type list, recycled rows sometimes show stale content. When an item has no title, the row keeps the title of whatever item last used it. When an item has no short description, the WebView keeps showing the previous item's HTML. Each row should show only its own item's data, with missing fields appearing empty.

Right now `bind` in the view holder only writes to `txtTitle` when `getTitle()` is non-null. It only loads into `wbvContent` when `getShortDescription()` is non-null. RecyclerView reuses holders, so a null field leaves the earlier row's value in place. The comments even say so. The image handling already does it right: visibility is set in both branches, so no image state carries over. I'll follow that pattern. I'll add an else branch that sets the title text to null, and another that loads an empty string as "text/html" into the WebView. Both comments change to describe clearing instead of keeping stale content.

I could override `onViewRecycled` to reset the views there. But keeping every reset inside `bind` matches how the image is already handled, and it keeps the whole row state in one place. One thing I leave alone: the earlier JavaScript setting and `WebChromeClient` stay on a reused WebView, which should be harmless with empty content. A test should bind an item with a title and description, then rebind the same holder to an item with neither. It should check that the title is empty and the WebView shows no old HTML.